DestinationFragment, like several other screens and helpers, depends on helpers whose names say nothing about what they do. The unregister-callback type is `y1`, and the screen-size calls are `qb2.c(true)` and `qb2.d(true)`. Readers cannot tell what the image-sizing math or the unregister task does without opening those classes. This fragment should use the descriptively named screen and callback types instead, with exactly the same behaviour. The goal is readable code that matches the rest of the UI module as it moves to the same names.

DestinationFragment builds an unregister task in `unregisterCallback`. It returns an anonymous `y1` whose `call()` asks `UiServiceBus` to unregister the handler for the given event id. When it sizes the image view, it halves `qb2.c(true)`, takes `qb2.d(true)`, and uses 80% of the smaller of the two. The comment's example ties `c` to screen height and `d` to screen width. Those opaque names are the whole problem: nothing is broken, but the code is hard to check against that comment.

The rest of the module is moving to `com.huawei.hicloud.concurrent.Action0` for zero-arg callbacks and `ScreenUtils.getScreenHeight(boolean)` / `getScreenWidth(boolean)` for dimensions. RecommendFragment, ValueAddServicesActivity, StickRecyclerAdapter, ScreenPercentLayoutHelper and ScreenInfo each make one or both of these swaps. I do the same here so the fragment is consistent with them. I keep the anonymous class in `unregisterCallback` instead of converting it to a lambda like RecommendFragment does, because that is a stylistic change with no bearing on the rename. I need to make sure `Action0` has a single `call()` method with no arguments so the `@Override` still compiles. Callers that store or pass the returned value probably expect `y1` and need a look; if they hold it as `y1`, they must change too. The `true` argument stays as it is. Once nothing else here references them, the `qb2` and `y1` imports go.

There is no logic change, so the key check is that `getScreenHeight(true)` and `getScreenWidth(true)` return the same values that `qb2.c(true)` and `qb2.d(true)` did. A test should fix the picture height for a known screen size. Using the comment's example of 2400 by 1080, the picture height should come out at 864. A second test should confirm that invoking the returned callback unregisters the handler under the supplied event id.